The camera settings screen crashes or shows nonsense in several situations. If the camera has not reported its mode yet, tapping a photo or recording row crashes. If a config entry such as video quality, loop recording or photo capture mode is missing, toggling a switch or opening photo size crashes. A short or empty photo shot mode value crashes while the table is being built. A failed photo setting shows a meaningless number in place of a readable message. The screen should survive all of these, keep working, and report failures in a form a person can read.

The settings screen trusts its data far too much. When the video quality or loop recording switch succeeds, it fetches a `ConfigHash` entry and writes `ckv.stateVal` straight away. If `get("video_quality")` or `get("setup_loop_back")` returns null, that write throws. It happens inside a success callback, so the app dies right after the camera has accepted the change. The photo size row reads `ConfigHash.get("photo_cap_mode").stateVal.equals(...)`, which fails on a missing entry and also on a null `stateVal`. Both click listeners call `cameraSettingMap.get("get_dv_mode")` without checking whether the map exists yet.

My fix for the two switches is to put the whole read-modify-put sequence inside a null check on `ckv`, while still showing the success toast. The camera did accept the command, so success is the honest message. The only cost is that the local cache stays out of date, which seems better than a crash. For the cap mode check, I test the entry for null and then flip the comparison to `"photo_cap_mode_fas".equals(...)`, so a null `stateVal` simply counts as "not fast". For the mode guards, I put a null check on `cameraSettingMap` in front of the existing `!"PHOTO".equals(...)` and `!"VIDEO".equals(...)` tests. A missing map then takes the same path as the wrong mode and shows the matching "change mode" toast. That path exists already and tells the user what to do.

The shot mode substring needs care. Both bounds hang off `indexOf("shot")`: the start is index + 5 and the end is index + 7. If "shot" is absent, the index is -1 and the range becomes (4, 6). My guard is `length() >= indexOf("shot") + 7`. When it fails, I keep the value whole rather than blanking it. An empty string therefore stays empty, and with no "shot" the code only cuts when the string has at least six characters. There is one edge this guard also catches. If "shot" appears late enough that index + 5 is past the end, the length test can still pass only when index + 7 ≤ length, so start ≤ end ≤ length holds. That case is covered too. The end bound uses `photoShotMode` and the start uses `mPhotoShotMode`; these are the same value at that point, so the check holds for both. I will update the comment to describe the new behaviour and not the old requirement.

The error toast currently passes `msg.getRval() + 2131492970`. That adds a raw integer to the return value, so the message is a meaningless number or a wrong resource. I will build the text from `getString(R.string.photo_setting)` followed by ",Rval:" and the rval, so the user sees which setting failed and the camera's code. The tables still reload after any non-null reply, as before.

Other places in the file probably read `ConfigHash` or `cameraSettingMap` the same way. They still need a look, but I am keeping this change to the paths I know crash.

Tests should cover these cases:
- A null `cameraSettingMap` on both photo and recording rows gives the mode toast and no crash.
- A missing "photo_cap_mode" entry, or one with a null `stateVal`, lets photo size open.
- With `ConfigHash` lacking "video_quality" or "setup_loop_back", the switch callbacks still show success.
- The shot mode mapping returns "mo" for "photo_shot_mode_mul", keeps "" unchanged, and handles a short value with no "shot".
- A failed photo setting toast contains the rval.